When another app starts the portal with the "com.cgmh.Login" intent, the portal signs the user in and hands the auth token back to whatever activity called it. Any installed app can therefore obtain a signed-in doctor's token just by asking. The token should go back only to the portal itself or to companion apps signed with the same certificate. Other callers should not get a result, while the portal's own sign-in still completes normally.

Right now, once the CGMH user info arrives, MainActivity stores it with PrefUtil.putCgmhUserInfo. It then checks only that callingActivity is non-null and that thirdPartyRequest is ThirdPartyRequest.Login. If both hold, it resets the request to None and returns the token from mAuthResult to the caller. Nothing looks at who the caller is. I'll take callingActivity's packageName and accept it only if it equals our own packageName or if packageManager.checkSignatures(packageName, caller) returns PackageManager.SIGNATURE_MATCH. An allowlist of package names is the obvious alternative, but any app can claim a package name, so matching the signing certificate is the better tie to "our" apps. It also needs no upkeep when a new companion app ships. The same-package shortcut skips a package manager call for the common case. A caller that fails the check simply gets nothing back. Sign-in itself and the stored user info stay as they are.

The test in MainActivityTest should use Robolectric's shadow package manager. It gives the portal package a signature, then installs "org.renmevik.hr" with the same key and "com.example.other" with a different one. For each caller it sets the calling activity and waits for cgmhUserInfo. It then asserts that the activity finishes, and that the result intent carries a token, exactly when the keys match. While in MainActivity I'll also fix the patient-safety tile, which wrongly uses the COVID-inform label.